When a user taps the login button and then leaves the app while registration is still in progress, the registration result never reaches the login screen, so it does not move on. The screen should still get the result and finish even if the user has switched away, and a test should cover this case.

Right now LoginActivity registers with the BusProvider bus in onResume and unregisters in onPause, and a comment there says outright that a result posted while paused is not delivered. If the user backgrounds the app after tapping login, the registration result is dropped and the screen never finishes. The fix is to register in onCreate, after setupUI, and unregister in onDestroy, so the subscription lasts for the screen's whole life. I could instead keep the onResume/onPause pairing and replay a missed result on the next resume, but that needs extra state. It also would not move the screen on until the user comes back. Registering for the full lifecycle is simpler and matches the outcome we want.

In the test I need to keep the ActivityController instead of just taking the activity from it. After the click I drive the controller through pause and stop, then idle until login.isFinishing. That proves the result still arrives while the screen is stopped. I keep the existing checks on the device id and the user record.